The pages of a tabbed screen built on CommonTabActivity are meant to be full activities hosted inside the tab container. Today nothing drives their lifecycle. They never get created, resumed, paused, stopped or destroyed along with the container, and their state is lost when the container is recreated. The hosted pages should follow the container's lifecycle, keep their saved state across recreation, and be available to subclasses so they can embed them.

Today CommonTabActivity extends UniversalUIActivity and manages paging. Its fields are mTotalPage, mPageChangedListener and mTitleArray, and onCreate only calls super. That is fine if pages are plain views. But we want each page to be a child Activity, and child activities hosted in a container need a LocalActivityManager that the host feeds lifecycle events to. Without one there is nothing to start child activities through. Even if we had one, the children would sit at whatever state they started in and never see pause, stop or destroy.

I could switch the base class to ActivityGroup, which does exactly this wiring. But the class already has to extend UniversalUIActivity for the shared title and layout behaviour, so I'll embed the manager myself. That means creating it in onCreate with single mode true. I restore its states from the saved bundle under the same "android:states" key ActivityGroup uses. I then forward onResume, onPause (passing isFinishing()), onStop and onDestroy (again passing isFinishing()) after the super call. onSaveInstanceState stores the manager's bundle only when it is non-null.

A getter, getLocalActivityManager, exposes it so subclasses can call startActivity on it and attach the returned window's decor view to a page. Subclasses that build pages will probably need to switch to this, and that still needs a look. A test should show that a hosted child receives onPause/onResume when the tab screen is backgrounded and foregrounded. It should also show that the child is destroyed when the screen finishes, and that child state survives a configuration change.